The farm-equipment step-two screen no longer fits with the rest of the app. It does not compile cleanly against the current view lookups and helper signatures. When the inspector finishes the step, it still hands off to the old Esskay step-three screen instead of the common step-three farm-equipment screen that the other flows now use. The model and variant lists are also requested without regard to the selected year of manufacture, so inspectors may be shown choices that do not apply. The screen should build again, request year-aware model and variant lists, and lead into the common step three.

In `initView`, `EsskayStepTwoFE` fills a long run of fields from the inflated view with plain `v.findViewById(...)`. These are the text views for vehicle type, year, make, model and the rest, the select and tick image views, and the edit texts. The project around it is being reorganised: packages are moving, and sibling screens such as `EsskayStepTwoCV` and `EsskayStepTwo4W` are being brought into line. In this setup the lookup probably comes through as nullable, so assigning it straight into the fields no longer type-checks. I will assert each lookup with `!!`, which matches what the CV screen is doing. The 4W screen uses explicit `<View>` casts instead, but since these fields are already typed, the non-null assertion is the smaller edit. A missing id will now fail at `initView` with a clear null-pointer error, instead of failing later at some distant `!!` in `onClick`. That is the behaviour I want for layout mistakes.

The model and variant lookups in `onClick` call `UtilMethods.jsonForModel(context)` and `UtilMethods.jsonForVariant(context)`. Both go through `WebServicesCall.webCall` under the "Model" and "Variant" tags. The helper now needs the year of manufacture so the server can narrow its results, and this screen already holds that value in `tvYOM`. So I pass `tvYOM!!` as the extra argument. I still need to check every other caller of these two helpers, because each one will need a matching argument. I also need to check how the helper handles an empty year. The existing guards only require a make before a model, and a model before a variant. They say nothing about the year, so an empty `tvYOM` can still reach the helper.

For navigation there are two paths after the step is submitted. When `UtilMethods.proceedWithNewFlow(userType)` is true, `webCallNewFlow` posts `makeJson()` with the lead id under "step2" and receives the next fragment to show. Otherwise the old "SKStep2" call runs. Separately, there is a method that replaces `R.id.frame` with the next fragment directly. Both places build `EsskayStepThreeFE()`. I will point both at `StepThreeFE` from the `mvc.view.cando` package and add the import. The CV screen gets the same treatment with `StepThreeCV`. Changing only one of the two places would send users to different step-three screens depending on the flow, which is exactly the kind of drift I want to remove.

I considered leaving the old fragment in place and only swapping it in the new-flow branch. That would keep two step-three implementations alive for one vehicle category. It would also keep the legacy screen tied to the renamed packages. Routing everything to the shared screen is simpler. Whether `EsskayStepThreeFE` can then be deleted depends on whether anything else still creates it, and I still need to look at that.

Everything else in the step stays as it is. The click-listener wiring through `UtilMethods.setClickListeners`, the validation alerts, the trolley yes/no dialog and the JSON payload are untouched. The "SKStep2" web call in the legacy branch is unchanged too, so only the screen shown afterwards differs.

A test should inflate the fragment and confirm that `initView` binds without errors. It should pick a year, make and model, then check that the model and variant requests carry the chosen year. It should also run both the new-flow and legacy submit paths and check that the frame ends up holding `StepThreeFE` in each case. A layout with a missing id should fail fast during initialisation rather than on first click.